Downloading a book, and applying a book review, can fail today. `downloader.handleAction` stores the book's track list while it loads, but it runs in a read transaction, so those writes have nowhere valid to go. The download and review flows should complete and save the track list.

Right now `DownloadBookAction` runs `downloader.processRequest` in a write transaction and then wraps `downloader.handleAction(bookProductId, preview)` in `withReadTransaction`. `handleAction` is more than a read, though: the track list is persisted as it loads. A write can't happen inside a read transaction, so this call is simply mislabelled. I'll switch it to `withWriteTransaction` and leave a short comment saying why. That also leaves `withReadTransaction` unused in this file, so its import goes. `BookReviewRepository.apply` calls `handleAction` the same way and needs the same fix.

Widening the transaction has knock-on effects. Any flow that used to lean on an ambient read transaction now needs one of its own. `DownloadRepository`'s `refreshBook` mapping, for example, should open its own read. In the bookmark sync, the push and fetch open write transactions but are currently called from inside the event bus's read transaction. Those should probably be launched on the sync's clock scope instead. Callers of `handleAction` that I haven't checked still need a look. A test should run a download and a review apply and assert that the track list is stored without any transaction-nesting error.